The subscription screen (getSub7) holds its views in a binding type whose name, SunTimes, says nothing about it. It also finds child views through an unclear helper, g0.d_2.q, and nobody can tell what that helper does. The sign-in and navigation screens are moving to the standard AndroidX view-binding lookup and to proper per-layout binding classes, and this screen should do the same. The aim is that anyone reading the activity can see which layout it binds and how each view is found. Behaviour must stay the same: the same views are checked, the same status text is shown and the same error path is taken.

Right now onCreate inflates the subscription layout and walks a nested chain of presence checks. The chain covers the yearly and monthly buttons, the logo, the plans container, the title, the benefit text, the monthly and yearly texts, the status text and the order-id text. Before each check it updates missingId, so a failed lookup can report which view was absent. Only the status and order-id TextViews are kept. With the ConstraintLayout root, they are passed to a SunTimes constructor and stored in the public binding field. The activity then sets the content view and writes "..*.." into binding.statusText. Every lookup goes through g0.d_2.q.

Nothing here is broken at runtime. The problem is that the two names hide what the code does. SunTimes suggests something astronomical, not a binding for this screen. g0.d_2.q is an unclear helper, and from its use it is probably the same find-child-by-id lookup. The other screens now use androidx.viewbinding.ViewBindings.findChildViewById, in place of a local bindings.ViewBindings class. They also use a named ActivitySigninBinding with readable fields such as googleSignIn and imageView2. Leaving this activity on the old names would keep two styles in one codebase.

I'll switch the import to com.weltatia.drikmatchsubs.databinding.ActivitySubscriptionBinding and retype the binding field. I'll replace each g0.d_2.q call with ViewBindings.findChildViewById and keep the casts, the order and the missingId updates exactly as they are. I'm deliberately not switching to a static bind or inflate factory on the binding. That would fold the whole presence chain into generated code and could change which id gets reported or how the failure surfaces. Keeping the explicit chain and changing only the names keeps behaviour the same.

What else needs changing: ActivitySubscriptionBinding has to exist, with a constructor taking the root layout, the status TextView and the order-id TextView, and it has to expose statusText. Standard generated bindings usually have private constructors, so I need to check whether this class is generated or hand-written, and add the three-argument constructor if it's missing. Anything else that reads getSub7.binding, probably SubscriptionCallback or SubscriptionBillingListener since they receive the activity, needs its type reference updated. Once nothing references SunTimes or g0.d_2.q, I can look at whether they can go.

Edge cases stay as they were. A null from any lookup still falls through with missingId set to the first absent view. The root is still cast straight to ConstraintLayout, which the existing comment notes throws ClassCastException for any other root type. billingClient is still d_2 and still null until onCreate finishes. Those are separate concerns from this rename and I'm not touching them. findChildViewById walks descendants of rootView. Its results should match the old helper if that helper did the same, and the tests need to show that it did.

A test should inflate the real subscription layout in the activity. It should assert that binding is an ActivitySubscriptionBinding, that binding.statusText is the sub_status view and reads "..*..", and that the order-id view is the second one held. A second case should remove one view, for example sub_plans, from a test layout. It should check that the same failure path fires with that id as the missing one, which confirms the chain's order and missingId tracking are unchanged.